The water log misbehaves in two ways. When the glass count changes, the change sent to the server is not the difference in glasses. And if the user switches days while a day's water total is still loading, the late reply overwrites the newly shown day. Both need fixing so the log stays correct.

When the count is edited, the handler calls API.log_water with value - oldValue. The comment says it should send the change in glasses, for example +1 when going from 3 to 4, and oldValue is a glass count. The figure that matches oldValue is glasses. value is probably a different quantity, so the delta needs to be glasses - oldValue. The refresh path has its own problem. It calls API.get_water(currentDate, ...), and the callback then converts the returned ml with ConversionUtil.fromMillileters and calls setNumberOfGlasses with whatever currentDate holds when the reply comes back. currentDate probably changes when the user moves between days. A slow reply for Monday can then land after the user has moved to Tuesday and get stored as Tuesday's value.

I will capture the requested date in a final local, requestDate. I will use it for the request, and apply the result only if requestDate.equals(currentDate). I prefer this to cancelling requests, because the API handler may not support cancellation, and a stale reply is simply dropped. A test should pin two things. Going from 3 to 4 glasses must send +1. A get_water reply that arrives after a date change must leave the new day's count untouched.